The recorder screen misbehaves after the activity is recreated, for example on rotation, because the retained fragment keeps using the old activity. Opening a recording again can leave an earlier media player still alive. A failed sound-file load falls through to later steps, and a playback error fails silently and leaves the app thinking it is still playing. Recording and playback should stay consistent across these cases.

The fragment is retained, but onAttach only casts the attached activity to timerinterface and never updates the activity field. After a recreation, code that builds new objects such as the MediaPlayer keeps passing the destroyed activity, so I reassign activity in onAttach. In the loading path, player is overwritten with a new MediaPlayer without releasing the old one, so I release any existing player first. When CheapSoundFile.create returns null, the worker thread only dismisses the progress dialog and then goes on to later steps that expect a soundFile, so I return right after the dismiss. The playback method has an empty catch block, which leaves app.mIsPlaying true after a failure. I reset it to false and print the stack trace.

Tests should check that after recreation the fragment's activity is the new instance, and that reloading releases the prior player. A null sound file should stop the load after the dialog is dismissed. A thrown playback error should leave mIsPlaying false.